The group info screen repeats itself. Turning member ids into display names (aliases when the group shows them) is written out twice, once for the member list and once for the "Remove a member" dialog. Each edit prompt (group name, notice, my alias) also refreshes the screen by hand. Now that the shared info-screen base refreshes after a prompt's OK, the group screen should rely on that instead of doing it again. The behaviour must stay the same: the first five members, an "All members" button when there are more, and edits showing up at once.

Today `showMembers(count)` builds a list of names with a loop over `group.members.subList(0, Math.min(count, group.members.size()))`, calling `ConversationFragment.name(conversation, member)` for each. `manageGroup` has the same loop over the other members. `updateGroupName`, `updateGroupNotice` and `updateMyGroupAlias` each pass `prompt` a block that stores the value and then calls `show()`. The base fragment's `prompt` is changing so that OK stores the text and then calls `show()` itself. If I leave the per-callback `show()` calls in place, the screen refreshes twice after every edit.

I'll add one private helper, `names(List<String>)`, that maps user ids through `ConversationFragment.name` using a stream. Both `showMembers` and `manageGroup` will use it. This matches how `ConversationFragment` now builds message lines, so the style stays consistent. The prompt callbacks shrink to single-expression lambdas that only store the value. `manageGroup` keeps its own `show()` because it goes through `list`, not `prompt`, and `list` does not refresh. The `FEW_MEMBERS` constant has only one use, so I'll inline its value of 5 at the `showMembers` call in `show()`. If the "All members" handler refers to that constant, it needs a look. Streams need API 24 or desugaring. `ConversationFragment` relies on them too, so probably that is already covered, but I should confirm the build config.

Edge cases stay as they are. The `Math.min` bound still protects groups with fewer than five members. The button's visibility still follows `group.members.size() > count`. In `manageGroup` the names list and `others` are built from the same list in the same order, so `others.get(which)` still picks the member whose name was tapped. When `others` is empty, the helper returns an empty list and `list` shows "No other members". `names` relies on `conversation` being set, as the loops did.

Tests should open the group's info through the action bar, using the seven-member team from the shared setup. With seven members, the list should show five names and the "All members" button should be visible. Pressing OK in the name, notice or alias prompt should update the group and the screen. The remove dialog should list the six others by name, and picking one should drop that member.